Toast messages are shown through several separate helpers, all named ToastUtils but living in different packages (app.toast, app.misc, toast, ar, utils). Every screen should show toasts through one shared helper, so toast behaviour is consistent and there is only one place to maintain.

In this face dialog code, the catch block swallows any Throwable. Only when NetworkMonitor reports no connection does it toast R.string.string_network_error, and it does so through app.toast.ToastUtils. Other screens do the same job through other ToastUtils classes: app.misc, toast, ar and utils. These duplicates make it unclear which one is authoritative, and they can probably drift apart in behaviour. I am consolidating on a single app.common.ToastUtil. The showToast(resId) call keeps its shape, so each call site only needs a new import and a new class name. Wrapping the old helpers or aliasing them would leave the duplicates in place, which is the opposite of what I want.

The logic stays the same: errors are still silent while connected, and the string resource is unchanged. The same swap is needed in every other caller. That includes the Java files, and it includes LotTemplateDetailView, which calls show rather than showToast, so ToastUtil needs to expose that method too. A check should confirm that the network-error toast still appears only when the device is offline.